The forum page has no way to learn about device status changes while it is open. When the battery level or network connectivity changes, nothing reaches the page, so it cannot react, for example by showing the battery level or handling a dropped connection. The page should get these updates while the forum is showing, and they should stop once the forum screen is destroyed.

Right now ForumFragment sets up the web view, the keyboard detector and its handler. Nothing listens for system broadcasts, so the page never hears about battery or connectivity. I'll register a DeviceStatusReceiver, built with the fragment so it can push into the web view, right after initWebView, with an IntentFilter covering ACTION_BATTERY_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms want an explicit export flag for runtime receivers. Battery changes are sticky, so the page probably gets a current value right away. The receiver class itself and the message it sends ("deviceStatusDidChange" with a batteryLevel) still need writing and a check against the bridge.

Cleanup belongs in the same teardown that already clears callback, the handler and the keyboard listener. There I unregister from getActivity() and null the field before the web view is torn down, so a late broadcast can't reach a dead view. Register and unregister both go through the activity context, so they match.

The test should use an ActivityController so it can destroy the activity. It sends a battery intent with level 3 and scale 4, checks that the last bridge message is deviceStatusDidChange with batteryLevel 75, then destroys the activity, sends another broadcast, and checks that no new message arrives.